Two table-building routines in GameCanvas have misleading local names. In the sine table setup, the outer loop counter is called `quadrant`, but it only runs twice and flips the sign on the second pass, so it really counts halves. In the atan2 table setup, the running byte is called `x`, which looks like a coordinate. Rename both so the code reads truthfully, with no change in behaviour.

In the sintab fill, the outer loop runs `quadrant` from 0 to 1. On the pass where it equals 1, every decoded value is negated before being stored at `sintab[i2]`. Two passes, the second a negated copy of the first, make two halves of a cycle, not quadrants. Anyone reading `quadrant` would expect four passes or some mirroring of indices, and neither happens. Calling it `half` matches the `< 2` bound and the sign flip. In the atan2 fill, the local `x` holds the row's base byte from `atan2_table[i]`. It is written to `tab[i2 + j]` and grows by `incr` when a mask bit is set. The nearby comment already calls it "the value", so `value` ties the code to that explanation and stops it being mistaken for an x-coordinate.

Both names are local to their own loop or block. Nothing outside refers to them, so no other code has to change. I keep `value` a `byte` so the wrap past 127 described in the comment behaves as before. The sintab block already has an `int value` further in. I should check it doesn't clash with the new name in the atan2 loop. They appear to sit in separate scopes, but that still needs a look. The change is pure renaming, so the existing sine and atan2 table contents should come out byte-for-byte identical. Any test should compare the tables from before and after.